Deleting a review from the ratings screen fails at the UI step. The delete callback is still written against an older list adapter type and its API, but the activity now keeps its reviews in a RateAdapter backed by a FastAdapter item adapter. As a result, the row does not come out of the list. After the server confirms a successful delete, the deleted review's row should disappear immediately, and nothing should happen when the item is no longer listed.

Right now ReviewDeletedHandler checks the ApiResponse for success and then reads ratesActivity.adapter. It assumes that field is a ModelItemAdapter, looks up the row with getAdapterPosition, casts the inner fastAdapter to RecyclerItemAdapter and calls removeAt. The activity field is declared as a RateAdapter, so none of those types match any longer. Rather than put back a compatibility layer, I want the handler to use the types the activity really has. The position comes from RateAdapter.indexOf(rateItem), and the row is dropped with remove(position) on its FastItemAdapter. For this to compile, the activity's adapter and viewModel have to be reachable from outside. I will remove private from both. DeleteReviewConfirmListener can then call getViewModel() instead of unwrapping the lazy delegate with a cast. It is probably worth checking whether any other place still refers to the old adapter classes.

The rules for the edge cases stay the same. The lateinit adapter and fastAdapter still throw the uninitialized-property exception if they are read before being set. A negative index means the item is already gone, so nothing is removed, and a response without success leaves the list alone. A test should confirm that a successful delete removes exactly the matching row. It should also show that an item missing from the list and a failed response both leave the list unchanged.